SharedViewModel exposes the menu host binding two ways: a getMenuHostBinding() function, and a menuHostBinding property whose JVM getter is renamed with an unclear name. Callers use the function. I want one plain menuHostBinding property as the single accessor, with every screen reading it the same way.

Right now SharedViewModel has getMenuHostBinding(), which returns binding.value. Next to it sits a menuHostBinding property whose getter is annotated @JvmName("hostBinding"). That annotation is probably there only so the property's getter does not clash with the hand-written function on the JVM. This payment fragment, PaymentReportFragment, ParentsFragment and MenuHostFragment all call the function to hide the host toolbar and the bottom navigation. Keeping the function and deleting the property would also work, but a Kotlin property is the idiomatic form. Once the function is gone, nothing clashes, so the @JvmName annotation can go too.

Every call site has to switch to the property, including the navigateUp listener set inside shouldOverrideUrlLoading here. The returned value is the same binding.value, and it is still nullable before setBinding runs, so the existing ?. chains stay as they are. The KDoc needs to name the property. There is little to test beyond compiling. Any Java or other caller that still uses getMenuHostBinding or hostBinding needs a look, because a Java caller would now see the getter as getMenuHostBinding() with no JvmName. A quick check could confirm that the toolbar and bottom navigation are still hidden on these screens.